SettingPwdCallback, like the other request callbacks, no longer lines up with the renamed RequestCallback and StringRequest methods. It must compile against them again while keeping its current behaviour: the same error-code handling on failure and the same "Result" parsing on a response.

Today SettingPwdCallback implements onError(RequestError) for failures and onSuccess(String) for responses, and each first calls StringRequest.closeLoadingDialog(). Under the new naming, the failure method is onResult(RequestError) and the response-string method is onError(String). The call that tears down pending work is StringRequest.cancelRequests(). The fix is only a rename in each signature and at that first call. The bodies stay untouched: the 9999, then 67, then above-63 checks, and the getInteger("Result") == 0 test. The same rename has to reach every RequestCallback implementation, including YiLianSmsCallback, PayRequestCallback, RemoveBoundCallback and the rest, or the build breaks.

The new names are unclear, since onError now carries the successful payload. Any code that dispatches to these methods probably needs a look to confirm that failures go to onResult and response strings go to onError. It is also worth checking that cancelRequests() still dismisses the loading dialog as closeLoadingDialog() did. A test should feed each callback a RequestError with code 9999, one with 67, and a response with Result 0, then check that the right branch runs.